The Alipay order callback still takes its result callback as a cryptic generic type with unclear names. It also calls a product setter on the Alipay helper that no longer matches how the other VIP purchase screens set the product. It should accept a plain Kotlin function taking an Int, and use the same product-setting call as the rest of the purchase flow, so the pay path compiles and behaves consistently.

Right now AliPayOrderCallback keeps its callback as a bk4<Int, fe4>, which needs two unclear imports. When a product comes back it calls setProduct on the helper's payHelper, then sets the product and PayType.ALI on the VipPurchaseHelper. Elsewhere, OpenVipDialog already hands a product to the Alipay helper through setVipProduct, and the activities are moving to named setters on the same helper. So this class is the odd one out. I'll declare the callback as (Int) -> Unit and drop the bk4 and fe4 imports. A function type keeps the same arity and reads better at the call sites than a custom interface.

Whoever constructs AliPayOrderCallback has to pass a lambda now, so I still need to check those callers. The class doc says a failure reports 500, and that failure path should keep invoking the callback with that code. A test should confirm that a successful response sets the VIP product on the Alipay helper when one is present, and sets the ALI pay type either way.